The Robolectric tests check toast messages by calling Robolectric's shadow directly for the latest toast text, and this is spread across many test classes. The toast-text assertions should read their text through the shared test helper App instead. That way, how a toast is read is decided in one place, and a change there does not mean editing every assertion.

In this test class, three assertions compare an expected message with ShadowToast.getTextOfLatestToast(): "No song selected", "No song deleted" and "Failed try again". The other test classes do the same, sometimes inside waitFor or until predicates. All but ArtistsTest import org.robolectric.shadows.ShadowToast only for this purpose. I want every place that reads a toast to go through App, the helper the tests already use for settle, backend, signIn and waitFor. I don't want to keep a separate helper in each class, the way MoreTabTest wraps its own toast(String). A shared App.toast() returning the latest toast text as a String lets me swap each call one for one, and the expected strings stay exactly as they are.

Once every use here is swapped, the ShadowToast import is unused and can go, while ShadowDialog and ShadowLooper stay. The same swap applies in ArtistsTest, SignInTest, PlaylistsTest, PlayerTest, SongRowsTest and MoreTabTest. I still need to check that App.toast() returns null when no toast has been shown, since some waitFor predicates run before any toast exists.